The settings screen builds its link-state callbacks from classes with opaque names like LinkStateLoader$1 and LinkStateLoader$3. Nobody reading the call sites can tell what these classes do. The same problem shows up for the terms loader. These listeners need descriptive names so the user-fetch and card-status flows are readable and easier to maintain. Runtime behavior must not change.

Right now the activity's user fetch calls ServiceFactory.INSTANCE.fetchUser().fetchUser("00198", …). The listener it passes is a LinkStateLoader$1 wrapping presenter.loader. The card enable/disable path builds a LinkStateLoader$3(loader, cardId, enable) as its ConfirmListener2 and hands it to changeCardStatus on the cardRepository held by a CardRepositoryHolder. The names are numbered, so they say nothing about purpose, and it is unclear why classes named this way are referenced directly. The fix is to give them real top-level names. The user-link listener that takes the loader becomes UserLinkStateListener. The card-status confirm listener becomes CardStatusChangeListener. The imports and both construction sites change to match. SessionPresenter2 has the same pattern with TermsLoader$3, which becomes TermsLoaderUserLinkListener.

I am only renaming. The constructor arguments, the "00198" entity code, the showProgress calls and the try block around changeCardStatus stay as they are. CardStatusChangeListener has to keep implementing ConfirmListener2. The renamed classes also have to do what the old ones did with the loader. Any other references to the old names probably need updating too, so I'll search for them. A test should check that each listener still forwards its result to the loader, including the cardId and enable flag for the status change.